The utility class that builds request headers and checks app state has three problems. isOnline reports true only while the app is not in the foreground, but the box link should connect only while the main screen is up, so it behaves backwards. hasPermissions calls a support-library helper with an unclear name instead of the documented permission check. The language and version header values still come from the old app-info helper instead of the shared utility class. I want isOnline to be true in the foreground, the standard permission check, and headers built from the shared utility, with the same values sent.

Today isOnline returns true when MediaUtils.isAppInForeground is false and GooApplication.autoUpdateEnabled is set, and its comment says the same. GooApplication describes autoUpdateEnabled as set while the main screen is up, with the box link connecting only then. That means isOnline can only be true in the narrow case where the flag is still set but the app is not in the foreground, which is the opposite of what callers want. I plan to base the check on MediaUtils.isAppInBackground and negate that, then fix the comment to say "in the foreground". I still need to confirm that isAppInBackground exists and is the true complement of isAppInForeground, so the change does not bring in a third state. The comment should also keep saying that connectivity is not tested.

In hasPermissions, the per-permission check on M and later goes through android.support.v4.b.a_2.a, and I can't tell what that name refers to. ContextCompat.checkSelfPermission is the documented support call and returns the same grant constant, so the comparison against PERMISSION_GRANTED stays the same. That needs the ContextCompat import. BaseActivity is getting the same treatment for its colour lookup through ResourcesCompat.

For the headers, getLanguage and getVersionCode move from AppInfoUtils to com.cydavo.util.AppUtils. Because this class is also named AppUtils, I use the fully qualified name rather than an import, and drop the AppInfoUtils import. I should check whether any other caller still uses AppInfoUtils. Tests should cover these cases: isOnline is true in the foreground with the flag set, and false when the flag is off or the app is in the background. hasPermissions should follow the ContextCompat result. The Accept-Language and version headers should carry the same values as before.